After a photo is captured, the check that the saved file decodes as an image can crash the app. This happens when the file cannot be opened, for example when it is missing, and the input stream is never closed. A missing or unopenable file should count as unreadable, the same as a non-image, and it should not crash the app or leak the stream.

Right now PhotoCaptureCheck builds a Uri for the saved file, through FileProvider or Uri.fromFile, and passes contentResolver.openInputStream(selectedImage) straight into BitmapFactory.decodeStream. If the file isn't there, openInputStream throws FileNotFoundException. Nothing catches it, so the callback dies instead of reaching the branch that handles an unreadable file. On the normal path the stream is never closed. openInputStream can also return null, and that null goes straight into decodeStream.

I'll open the stream with a safe call and `use`, so it always gets closed. Inside that block I decode, and I wrap the whole thing in a try that returns null on FileNotFoundException. That feeds into the existing check, where a null bitmap means the saved file is unreadable or not an image, so the failure branch covers all of these cases. A null stream also gives null. I'm catching only FileNotFoundException, not every exception, so unrelated faults still surface. A test should delete the file before the check and confirm it reports unreadable without crashing, and a test with a valid image should still pass.